The view binding classes, starting with HistoryShareSessionBinding, look up child views through an unclear helper, `d_2.h` in a `com.bumptech.glide` package, and implement a `ViewBinding` from a bare `viewbinding` package. They should use the standard AndroidX view binding library so they read clearly and build against the real dependency.

HistoryShareSessionBinding.bind looks up its one required child, R.id.exportCsv, through `d_2.h(rootView, id)`. When that returns null, it throws a NullPointerException built from the resource name. The helper's name says nothing, and it lives under a Glide package that has no reason to own view lookup. The class also implements `viewbinding.ViewBinding`. That interface probably maps to `androidx.viewbinding.ViewBinding`, and the lookup probably matches `ViewBindings.findChildViewById`. I'll switch both to the AndroidX types rather than give the helper a better name, because the library already supplies them and Android code expects them. The null check and the exception text stay as they are.

Sibling bindings have the same problem. Some also implement a `p1.a_2` interface, and several cast the lookup result. All of them need the same swap, and I still need to check any remaining uses of `d_2` before it can go. A test should bind a layout that lacks exportCsv and confirm it still throws the "Missing required view with ID:" message. A layout that has the view should bind normally.